Questionnaire and assessment UI classes, such as the questionnaire navigation click listener, borrow their parameter null checks from a helper that lives in the onboarding register screen. This ties unrelated features to onboarding code. The wanted outcome is for these null checks to use the standard Kotlin runtime intrinsics. No behaviour should change.

Right now the navigation listener's onClick checks that `fragment` is not null with `SharedHelpers.checkParameterNotNull(fragment, "this$0")`, in both the type-0 branch and the default branch. SharedHelpers is imported from com.cyravex.onboarding.ui.register. So a questionnaire class reaches into a sibling feature's UI package for a basic helper. The same pattern shows up across questionnaire and assessment listeners, consumers and adapters. I switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, the runtime the project already uses. The paired message check becomes `checkNotNullExpressionValue`. I don't add a new shared utility, because that would only relocate the coupling.

The rest of the listener stays untouched. Type 0 always submits the response and dismisses the parent dialog. The default branch does the same only when `hasPendingInput` is set, and I change nothing about that branch's other path. The "this$0" label stays the same.

Whether SharedHelpers can be deleted afterwards needs a check for other callers. I also still need to confirm the Intrinsics checks fail on null the same way the old helper did. Tests should pin both dispatch paths so the submit-then-dismiss order holds.